The personal-centre UI tests read the message dialog's text by hand, each reaching into Robolectric's latest dialog and casting its message view. That repetition clutters the assertions and has to be copied again for the new share screen tests. Tests should check shown messages in one readable, shared way.

The sign-in test in CentreUITest asserts the reward message by calling ShadowDialog.getLatestDialog(), finding R.id.framework_message_tv, casting it to TextView and reading its text. LoginUITest does the same for the invalid phone number message. The share screen tests I am writing will probably want the same check. The lookup is tied to how BaseFragmentActivity.showMsg builds its dialog. If that layout id ever changes, every copy would need fixing.

I'll add a protected static shownMessage() to PcTestBase, next to the existing text() helper. It moves the ShadowDialog import there, so CentreUITest and LoginUITest can drop theirs and just compare strings. The helper assumes a dialog has been shown; if none has, it fails with a null dereference, as the inline version does now. The assertions themselves stay the same, so the existing tests should pass unchanged. That is what confirms the refactor is right.